The fragments call activity, resource and lifecycle methods through short, unclear names like g(), h(), c() and a(). Code using them is hard to read or check against the Android Fragment API, and overrides may not actually hook into the real lifecycle. Fragments should use the standard Fragment names throughout, so behaviour is clear and teardown runs correctly.

In MainMenuFragment the view setup casts g() to main to ask isSignedIn() and getGreeting(), and the class overrides c(), which only calls super.c(). Its sibling fragments follow the same pattern. GameFragment builds its view in a(). OptionsFragment, AboutFragment and ResultsFragment read strings through h(). The helper listeners reach fragment.g() and fragment.h(). These names are unclear. The overrides only mean what they should if they line up with the real Fragment methods, so I want them to be onDestroy, onCreateView, getActivity and getResources.

Renaming only this file would leave callers that still use fragment.g() and break the build. So I rename every fragment and listener together: VibrationToggleListener, MusicVolumeListener, SoundVolumeListener, and the others. Comments that mention g() need the new name as well. Behaviour stays the same: the casts to main still fail under any other host. A test should create each fragment under main and check that the greeting, the toggled sign-in/sign-out buttons and the preference writes still work, and that the fragment can be destroyed without error.